The JSON wrapper classes that hold attractions and categories still cast every element they read from their lists back to its own type, even where the list is meant to hold only that type. The casts clutter every getter and cleanup loop. They hide type mistakes until runtime, and they probably cause redundant-cast warnings. I want these classes to read their elements with the types checked by the compiler and no manual casts. Callers must see exactly the same results, exceptions and ordering from every existing method.

Right now every accessor in the attractions wrapper works the same way. It loops over `attractionslist` or `attractionsmaplist`, calls `elementAt(i)`, casts the result to `AttractionJSON`, and reads a single field into a fresh array. That covers ids, names, icon URLs, URIs, categories, votes, coordinates, descriptions, featured flags and so on. `getAttractionItem`, the two name-lookup methods and `cleanList` use the same pattern. The categories wrapper repeats it with `CategoryJSON` over `categorieslist`. The casts add no information, because each list holds only one element type.

The real need is for each list's declared element type to carry that fact, so that `elementAt` already returns an `AttractionJSON` or a `CategoryJSON`. Once it does, every cast is redundant and I can simply drop it. I still need to check that the field declarations for `attractionslist`, `attractionsmaplist` and `categorieslist` are typed with their element class. If any of them is still a raw `Vector`, I have to parameterize it in the same change, or removing the casts will not compile. I also need to look at the code that fills these lists. It should add only the matching type, and it should not go through a raw reference that would slip something else in.

The code suggests an alternative: rewrite the loops as for-each loops, or collapse the many near-identical getters into one helper. I am deliberately not doing that here. The goal is a behaviour-neutral cleanup that is easy to review side by side. Changing loop shapes at the same time would make it harder to confirm that nothing moved. The index-based loops, array sizing from `size()` and return values all stay exactly as they are.

Behaviour at the edges has to stay identical, and it does. `getAttractionItem` still calls `elementAt(pos)` directly, so an out-of-range position still throws `ArrayIndexOutOfBoundsException`, as its comment says. `getPositionAttractionByName` and its ignore-case sibling still return the first matching index. They still return -1 when the name is null, because the `name!=null` guard comes first. A null element inside a list still fails with a NullPointerException when its getter is called, just as it did after a cast of null. `cleanList` keeps its null checks on each list, still calls `cleanJSON` on each element before clearing, and still sets the field to null. With generics the compiler inserts an equivalent checkcast, so even a wrongly typed element would fail in the same place.

Other wrappers in the project that keep typed lists probably carry the same casts. I should sweep them in the same pass so the style stays consistent and no warnings are left behind. The categories class already follows the same treatment for `getCategoryItem`, the id, name, description, icon, URI and count getters, and `cleanList`.

Tests should pin down that nothing observable changed. For a wrapper built from a known JSON payload, each array getter should return values in list order that match the individual items. `getAttractionItem` with -1 or with `getCount()` should still throw `ArrayIndexOutOfBoundsException`. The name lookups should return the first index for duplicate names and -1 for a null or unknown name. After `cleanList` the lists should be released. Equivalent checks on the categories wrapper cover the counts and subcategory getters.